The favorites ("我的收藏") list reads image paths and descriptions from the collection items through fields that no longer exist on the item model. The rows need to show each saved item's picture from the SD card and its text content again, and the adapter needs to compile against the current model.

The getView method in CollectAdapter casts each entry to CollectionItem and reads imagePath. It logs that value as the sd_path and passes it to the image loader as the url. The same url is used as the view tag, which lets recycled rows be matched to their images. The description comes from a detail field. The surrounding code is being moved to clearer field names: DishItem now uses productName and productPrice, and AppConfig uses imageBaseUrl. CollectionItem probably now exposes picSdcardPath and content, so the adapter must read those.

I'll rename the field at both places where the path is read: the log line and the url local, and through it the tag and the loader call. I'll also point holder.detail at content. The row logic and the casting stay as they are. I still need to check that picSdcardPath holds a local file path and not a relative server URL. The other adapters prefix a base URL, and a relative value would stop the images from loading. A test should build a CollectionItem and confirm the row shows its content text and requests the image at its picSdcardPath.